The tests for saving and mailing drawings each build the path of the drawings folder by hand, as the external storage directory plus "kids". That spelling is repeated in several tests, and the files inside it are reached through a string such as "kids/" plus the file name. This is noisy and easy to get wrong. If the folder name or location ever changes, every test has to be edited in the same way. I want these tests to refer to the saved-drawings folder in a single place, with the assertions left exactly as they are.

In FingerPaintTest, the save test, the background-save test, the share test and the permission-denied test each rebuild the same File: new File(Environment.getExternalStorageDirectory(), "kids"). One test lists it to find the saved PNG. The background test does the same listing. The share test compares it against the parent of the attached file. The permission-denied test checks that it does not exist. Two places go further and build a child path by joining "kids/" with the file name as a string, then pass that path to BitmapFactory.decodeFile.

The problem is duplication, not wrong behaviour. The folder name is a literal copied into every test. A change in the app's storage location would need the same edit in six spots, and missing one would break a single test in a confusing way. The string joining of "kids/" with the name also mixes two styles of path construction, when File already has a parent-child constructor.

I plan to add a small private helper next to the existing pixel and marker helpers. It returns the File for the external storage directory plus "kids", and every test goes through it. For the child files I will use new File(kids(), saved[0]) rather than gluing strings. I could lift the File into a field set up before each test. I prefer a method, though, because Environment.getExternalStorageDirectory() is probably resolved against Robolectric's per-test environment, and calling it fresh each time avoids depending on when the field gets set up. A constant string for "kids" alone would still leave the getExternalStorageDirectory call repeated.

Edge cases are mostly about keeping things the same. The share test relies on File.equals between the helper's result and file.getParentFile(). That holds only if both paths come out in the same form, just as before, since the helper builds exactly the same File as the inline code did. new File(parent, child) should resolve to the same path as the "kids/" + name string, so decodeFile sees the same file. The permission-denied test calls exists() on a fresh File each time, which works the same either way.

Nothing outside this test class needs to change, and no production code is touched. The existing assertions stay as they are and serve as the check. The saved count must stay 1, the name must still parse to a number from 1 to 1000, the pixel values must stay BLACK and WHITE, the share parent must still be equal, and the folder must still be absent when permission is denied. If those all still pass, the refactor is correct.